Two problems need fixing in the device helper code. First, the notification that opens MainActivity should have Intent.FLAG_ACTIVITY_NEW_TASK set on its intent, but right now the flag is passed to PendingIntent.getActivity as its flags argument, which is the wrong place for an activity flag. Second, loadObject can leave the underlying file stream open when reading fails partway through, and it should always release the file whatever happens.

At the moment the notification code builds an Intent for MainActivity with the "fromNotify" extra and hands Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity as its flags argument. That argument expects PendingIntent flags, so the activity flag does nothing useful there, and its bits may even be read as an unrelated PendingIntent flag. The fix is to put the flag on the intent with addFlags and pass 0 to getActivity. Whether a newer platform level needs an explicit mutability flag is worth checking separately.

In loadObject, the FileInputStream is created inline inside the ObjectInputStream constructor, and ois.close() is only reached on the success path. If the ObjectInputStream constructor throws, for example a StreamCorruptedException on a bad header, or if readObject throws ClassNotFoundException, nothing closes the file. I am keeping a separate reference to the FileInputStream and closing it in a finally block, guarded for null and catching IOException. Closing the raw stream after ois.close() is harmless. A test should load a corrupt file and a valid one and check that the file handle is released in both cases.